The related-cafe list reads a cafe's user, post and comment counts through getUserTotal, getPostTotal and getCommentTotal, but the cafe statistics model now exposes them as getUserCount, getPostCount and getCommentCount. Until the adapter uses these, it won't build against the model, and the counts can't show.

RelatedCafeListAdapter fills the user, post and comment count views from item.getCafeStatistics(), passing each value through getSuitableCount. The statistics accessors are being standardised on the *Count names. RecommendCafeListAdapter moves from the *Total getters in the same way, and LineFriendsCafeListAdapter moves from getMemberCount to getUserCount. Either the *Total getters probably no longer exist, or they are being phased out. So the fix here is only to call getUserCount, getPostCount and getCommentCount on the statistics object. I'm not adding alias methods back to the model, because that would leave two names for the same number.

getSuitableCount stays as the formatter. I should still check that its parameter type matches what the *Count getters return. Other callers of the old getter names across the project still need a search. A test should bind an item with known statistics and assert that each of the three text views shows getSuitableCount of the matching *Count value, with none of the three swapped.